Several content lookups in this worker misbehave. Filtering movies by genre during search does not narrow results correctly. Service lookups for more than one service type return services of only the first type. The EPG cutoff for "today" lands at noon instead of midnight when it runs in the afternoon. Serial seasons from the UC catalog can crash when nothing comes back. Many query cursors are never closed, so they build up over long sessions. I want correct genre and service-type filtering, a real start-of-day cutoff, no crash on missing seasons, and every cursor released once it has been read.

I am going through this class as a batch of correctness problems. They share one method of attack: read each query, check what its selection really means, and check what happens to the cursor afterwards. The largest group is resource handling. Many methods pull a list out of a Cursor with a domain getList helper and then either drop the cursor or reuse the same variable for a new query. The channel-subject lookups do this: cursor is reassigned to the ChannelJoinChannelSubjectContract query while the first result is still open. The EPG-by-subject path opens channelsCursor and never closes it on either branch, including the early return false. The service readers that build resultMap or resultList also leave their cursor open. The fix is to close each cursor once its data has been copied out, with a null guard wherever the cursor may be null.

The genre filter is broken at the SQL level. Today the where clause is built as "movie.genres_ids LIKE (" plus a comma-joined id string plus ")", so with more than one genre it compares against a parenthesised list instead of a pattern. It cannot match an id that sits inside a stored list. I will build one LIKE term per genre, joined by OR, and bind each pattern as a selection argument instead of splicing ids into the text. To stop id 1 from matching 11, I wrap the column in commas and match "%,id,%". This probably assumes genres_ids is stored comma-separated without spaces, which I still need to confirm. When the search is for "all" movies, the where clause becomes null, so the argument array has to become null too. The non-search branch also uses whereClause, and I need to check that it passes the new arguments as well, because the clause now contains placeholders.

The service-type query sends only the first encrypted type even when several are requested. The selection helper also emits only one placeholder. Both need to change together: the helper emits one "service_service_type = ?" per type joined by OR, and the caller fills one encrypted argument per entry in serviceTypeList. If only one side changed, the placeholder count and the argument count would not match.

There are smaller fixes as well. In the EPG cleanup query I set Calendar.HOUR to 0. That field is the 12-hour hour, so in the afternoon the cutoff becomes noon. HOUR_OF_DAY gives midnight. loadSerialSeasonsFromUC can return null, so the loop condition needs a null check before it calls size(). In the channel-services map, the first-seen branch already skips null domains, but the branch that appends to an existing list does not. That lets nulls into the lists, so it needs the same guard.

In the per-channel EPG loaders, the code re-queries into epgChannelCursor when the count is under 10 or under 15. The old cursor has to be closed before that reassignment. In getEpgTodayForOneChannelAndDescriptionCursor, the method returns null instead of a too-small cursor, so that cursor must be closed before it is dropped. Closing channelsCursor right after ChannelDomain.getList is safe because everything after that point works on the materialised list.

For tests, I would pin down the following. A genre filter for id 1 matches movies tagged "1,5" and "3,1", and does not match "11". A multi-genre search returns the union of the genres. "All" with search text returns unfiltered results. A service lookup with two types returns services of both types. The EPG cutoff computed at, say, 15:00 is that day's 00:00. A UC serial with no seasons returns an empty list and does not throw. Cursor leaks are harder to assert directly. StrictMode leaked-closable detection in an instrumented run would probably catch any that remain.